Image loading in ImageBinder still uses the HTTP client's old request and configuration API: a setter-based builder, standalone request and pending-call types, and a separate config class. The client library has moved to a newer API, so this code needs to build and run against it while keeping image loading and cancellation behaving as they do now.

Right now loadImage builds its request with RequestBuilder.setUrl, types it as HttpRequest, and gets back a PendingCall from newCall on the HttpClient held in `first`. In the state-machine branch for case 12 the client is built from an HttpClientConfig. The client API now uses url() on the builder, http.Request for the request, a nested HttpClient.Call for the call, and http.ClientBuilder for configuration. Those old names probably no longer resolve.

I'll keep this a straight rename. The cache lookup against `fourth` as SvgCache stays the same. So does the synchronous delivery of a cached PictureDrawable with a reference that has nothing to cancel, and so does the call cancellation that a cache-miss reference relies on. The rest of loadImage, which enqueues and cancels, still needs a look to confirm HttpClient.Call offers the same methods PendingCall did. A test should check that a cache miss issues a request for the exact URL, that cancelling the returned reference cancels the call, and that a cache hit never touches the client.